The topic list page has no easy way to report its own views to analytics. Each such view needs to carry the caller's extras plus the refer that opened the page, under the "publish" category. Callers also can't simply ask whether the list was opened to pick a topic for a publish flow rather than to browse.

The TopicActivity already has a companion extension, String?.isPublishRefer(), which compares the refer to "publish" and gives false for null. It also holds extraHashMap and refer, but it has no single place that sends a view event with them. I want a small private helper, track(label), that calls AnalyticsTracker.track with the "publish" category, the label, and extraHashMap merged with "refer". I use refer.orEmpty() so a null refer is sent as an empty string rather than dropped. Building a new map with + keeps extraHashMap itself untouched, and it means a caller-supplied "refer" key is overridden by the activity's own refer.

For the publish question I add isForResult(refer) to the companion. It only delegates to isPublishRefer, so the "publish" comparison stays in one place and a null refer still gives false. Tests should pin that isForResult(null) is false and isForResult("publish") is true. They should also check that the tracked extras always contain "refer", and that the caller's map is not mutated.